Every place that reflectively loads a helper class goes through one loader, but it is reached under several different method names (load, loadClass, resolve, resolveClass, callWithChar). That makes call sites hard to read and search. I want one clearly named resolver with a single entry point, so all reflective class lookups look the same.

In DeviceNodePartTable the masking helper casts the result of ReflectiveResourceLoader.load('\u96fb', 22, 11) to a Class, looks up the static fuzzyHalfData(String) and invokes it with a null receiver. The other call sites use the same loader with the same kind of char-and-two-int arguments, but they reach it as load, loadClass, resolve, resolveClass or callWithChar. The meaning of these arguments is unclear to me, so I leave them exactly as they are. What I want to fix is the naming. I am not adding a per-class wrapper, because that would only hide the inconsistency. Instead I switch every caller to ClassResolver.resolve, which makes the import and the call the same everywhere. One thing I still need to check is that the old variants really share one behaviour, including the callWithChar('\u0000', 0, 11) use that fetches an asset stream.

The change reaches well beyond this file. It covers every importer of ReflectiveResourceLoader in the db tables, the entities, the CoAP models, the BLE activity and the transport and helper classes, and probably others as well. A leftover reference should fail to compile. For tests, I would pin down that fuzzyHalfData still masks its input here. I would also check that when the invoked method throws, the exception that surfaces is its own cause and not the reflective wrapper.